The speed dial screen's code is harder to read than it needs to be. The grid click listener spells out a fully qualified AdapterView type even though the short name is already used in the same handler. The options-menu handler copies each menu resource id into a throwaway local before comparing. Tidy this so the intent is obvious, with no change in behaviour for settings, share or rate.

In `SpeedDial`, the grid listener is created with `new android.widget.AdapterView.OnItemClickListener()`, yet its `onItemClick` signature already uses the bare `AdapterView<?>`. That means the short name probably resolves through an import, so the qualifier is noise. I'll check the import list before dropping it. In `onOptionsItemSelected`, the method copies `R.id.settings`, `R.id.share` and `R.id.rate` into the ints `settings`, `share` and `rate`. It then compares `id` against those. The locals add nothing and make the reader look upward to learn what each branch means.

I'll compare `id` directly against the `R.id` constants. I won't rewrite the checks as a `switch`. Resource ids aren't guaranteed to be compile-time constants in every module setup, and a switch would also change the structure of the separate `if` blocks, which is more than this cleanup needs. Each branch keeps its current body: the Settings intent with fade transitions, the share intent, and the Play Store attempt through `MyStartActivity`. No other file needs to change. For testing, a quick manual or instrumentation check that each menu item still opens its target and that grid taps still launch `MainActivity` is enough, since the logic is the same.